Several places in the app still use bare magic numbers for platform values. One example is the API-level check before calling Base64 encoding in the event summary fragment. Readers have to know that 8 means Froyo. These should be written as the named platform constants, with behaviour unchanged, so the intent is readable.

In HostEventSummery, two spots encode a compressed bitmap to a Base64 string. The first handles a single image and the second the multi-image bitmap. Each guards the call with `android.os.Build.VERSION.SDK_INT >= 8`, and the nearby comment explains that android.util.Base64 exists from API 8. The literal works, but it hides the meaning. Using Build.VERSION_CODES.FROYO states the requirement directly and keeps the same `>=` comparison, so the same devices take the branch and str stays null below it, exactly as now. I am not removing the guard even though it is probably dead on any supported minSdk. That would change behaviour and is a separate decision.

The same clean-up belongs in sibling code. That covers MODE_PRIVATE instead of 0 for getSharedPreferences, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0f, Manifest.permission constants instead of permission strings, and HUE_ROSE instead of 330.0f. Each swap relies on the constant equalling the literal. No new test is needed beyond confirming the build compiles and the encoding path still produces str.